The profile text edit screen does not build. ProfileEditTextFragment refers to binding.numTip, binding.numTipRight, binding.tip and binding.introduceTip, and its text watcher handles a clean icon. ProfileEditBinding has none of these fields. It still has placeholder names: avatarImage, labelTwo, labelThree, labelFour and labelSix. The binding's fields should carry the names the screen uses, so the fragment compiles and the counter, the tips, the intro text and the clear icon reach their views again.

ProfileEditBinding holds ten typed view fields and a protected constructor that assigns them in order. Five of the fields have generic names that tell nothing about their role. The fragment calls numTip and numTipRight to show the character counter below or to the right, depending on numTipStyle. It calls tip for the configurable hint line and introduceTip for the introduction text. None of these names exist on the binding, so compilation fails. The fragment is also moving from getter calls to property access on the config, such as numTipStyle, tip and maxLength. That part probably depends on config changes elsewhere.

My plan is to rename the fields and the matching constructor parameters in place and keep their positions. avatarImage becomes clean, labelTwo becomes introduceTip, labelThree becomes numTip, labelFour becomes numTipRight, and labelSix becomes tip. labelOne, labelFive, labelSeven, coverImage and nameInput stay as they are, because the fragment already uses labelFive, labelSeven, coverImage and nameInput. I could instead add aliases or change the fragment back to the old label names. But that keeps names that say nothing, and the sibling bindings (UserRankItemBindingBase, ClawPageBinding) are getting the same kind of renaming.

The risk is the one the constructor comment warns about. The seven labels share the MyTextView type, so argument order alone decides which view each field gets. A mix-up among introduceTip, numTip, numTipRight and tip would still compile, but text would land in the wrong view. I still need to check that the concrete binding implementation passes its views in the same positional order, and that those views match the layout ids the new names imply. A test should inflate the screen and check that each renamed field points to the view with the expected id. It should also check that numTip and numTipRight toggle visibility with numTipStyle.